The audio routing code does not build: the router, the route providers and their interfaces disagree on how route kind, available providers and mute state are exposed. The router also cannot say "no route is active". It should build and list routes correctly, marking none current when none is active.

Right now StockAudioRouter reads providersHolder.availableProviders as a property. It treats the result of findCurrentRouteKind as a non-null AudioRouteKind, even though that result just comes from providersHolder.getActiveRouteKind. Meanwhile buildRouteForProvider calls routeProvider.getRouteKind(), but AudioRouteProvider declares routeKind as a val. LoudSpeakerProvider and MutedProvider already override getRouteKind() as a function. So I am making the interface declare the function, and the router call getAvailableProviders() on the holder. getActiveRouteKind probably returns a nullable kind when nothing can be active, so I am widening findCurrentRouteKind and the currentKind parameter to AudioRouteKind? rather than forcing a non-null value or inventing a default kind. Then a null kind compares unequal to every provider's kind, and the route list still builds with nothing marked current.

Alongside this, MutedProvider reads audioManager.isOutputMuted as a property, and the providers become internal and import AudioRouteActivateCallback. I still need to check the holder and AudioManager signatures. Tests should pin two cases: with no active kind, every route is built with current false; with one active kind, exactly the matching route is current.